When a user picks or takes a profile photo that cannot be turned into an image, or when the avatar upload never gets started, the "uploading" loading dialog stays on screen for good and the user is stuck. If the camera fails to open, nothing tells the user either. Every failure on the avatar path should dismiss the loading indicator and show a short message ("无法打开相机！" or "上传头像失败！"). The image stream should also be released after reading.

Right now `uploadAvatar` shows the loading dialog first and then decodes the bitmap from `getContentResolver().openInputStream(imageUri)`. Before the upload starts, it only calls `DateUtils.hideLoading()` inside the `FileNotFoundException` catch. When `BitmapFactory.decodeStream` just returns null, the early `return` leaves the dialog up. The same happens when the branch that starts the upload is skipped, because nothing in that path hides the loading. The stream is also never closed. In the camera setup, a failed `startActivityForResult` only prints a stack trace, so the user sees nothing happen.

I'll open the stream in a try-with-resources block so it is always closed. I'll widen the catch to `IOException`, since closing can throw too. Then I'll hide the loading before the null-bitmap return, and add an else branch that hides it and shows "上传头像失败！". I'm not moving `hideLoading` into a single finally block, because on success the dialog has to stay up until the asynchronous upload callback dismisses it.

After a read exception, `hideLoading` now runs twice: once in the catch, then again on the null check. I still need to confirm that `DateUtils.hideLoading` tolerates being called when nothing is showing. Tests should cover three cases: an undecodable URI leaves no loading dialog and shows no avatar preview, the skipped-upload path shows the failure toast and dismisses the dialog, and a camera launch exception shows "无法打开相机！".